The WeChat service no longer compiles against the WeChat SDK version the project builds with. The three places that launch a mini program refer to a release-type constant on WXLaunchMiniProgram.Req that this SDK does not define. Launching a mini program should build again and still open the release (正式版) edition, with the same user name and path behaviour as today.

Each mini-program launch in WXServiceImpl builds a WXLaunchMiniProgram.Req. It sets userName to the mini program's original id, sets path to the optional page path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling mWxapi.sendReq(req). The SDK artifact the project resolves probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, with "PTO" in place of "PRO". The odd spelling is how the SDK names it, and it is unclear why. Because of it, every reference to the correctly spelled name fails to compile.

The fix is to reference the name the SDK actually provides at all three call sites, and change nothing else. I want to avoid hardcoding the numeric value. A local constant would also add little, since the SDK owns the meaning. The dependency declaration lives elsewhere and does not change with this, so I still need to check which SDK version is pinned and make sure no other file uses the old name, including the development and preview variants. Nothing here is worth a unit test that mocks the API. The main check is that the module compiles against the pinned SDK. A manual launch should then confirm that the release edition opens at the given path, and that the mini program's home page opens when path is empty.